On the volunteer application screen, each picked or captured image is uploaded, and its returned URL is saved into a slot: ID card front, ID card back, the applicant's own photo, or the guardian signature. The URL goes into whichever slot is selected when the upload response arrives. If the user picks another slot before an upload finishes, for example tapping the ID card back while the front is still uploading, the URL lands in the wrong field and the application is submitted with mismatched images. Each uploaded URL should always be saved into the slot it was picked for.

Right now the `imageBeanLive` observer switches on `type` to decide where the URL goes. 1 goes to `idCardPortrait`, 3 goes to `userPhoto`, 5 goes to `signPathUrl`, and the back-of-card slot goes to `idCardNationalEmblem`. But `type` is the public field the UI changes every time the user taps a slot, and the upload is asynchronous. So the slot is read when the response comes back, not when the upload starts. The existing comment even says so. Any tap on another slot while an upload is in flight sends that URL to the wrong field.

The smallest fix is to capture the slot at the moment of upload. I'll add a private `uploadType` and set it from `type` just before every `mViewModel.uploadImagesFile` call: the gallery-pick path, the multi-select path, the camera path that uploads `mCurrentPhotoPath`, and `onRefresh` for the `SignPathEvent` signature. Then the observer switches on `uploadType` instead of `type`. I won't pass the slot through the view model or make `imageBeanLive` carry it. That would mean changing `RightsAndinterestsVm` and `ImageBean`, which other screens probably share. Keeping it local to this activity is less invasive.

There is a limitation. With a single field, only the most recent upload's slot is remembered. If two uploads overlap and the first response arrives after the second upload has started, the first URL goes to the second slot. The comment should say plainly that the slot is the one `type` held when the latest upload started. Fully fixing overlap would need per-request tagging. A test should select slot 1, start an upload, switch `type` to 2 before the response arrives, and check that the URL lands in `idCardPortrait` and `idCardNationalEmblem` stays unchanged. It should do the same for the signature event and the camera path.